The tank list code in `_TankActivity` wraps `Math.round(134 * this.getDensity())` and `Math.round(41 * this.getDensity())` in `(int)` casts. These casts look redundant and trigger lint and IDE warnings. This cleanup pass across the project should remove casts and clutter that do nothing, so the sizing code is easier to read. The previous-tank and next-tank tiles must keep exactly the same pixel sizes.

Both loops, one for previous tanks and one for next tanks, build a `RelativeLayout.LayoutParams` of 134 × 41 dp scaled to pixels. Each dimension is `(int)Math.round(n * this.getDensity())`. If `getDensity()` returns a float, the product is a float. `Math.round(float)` already returns an int, so the cast does nothing and only adds noise. I need to confirm that `getDensity()` really returns float, probably in `TankBaseActivity`. If it returned double, `Math.round` would give a long, and dropping the cast would stop the code compiling. That check decides whether the change is valid at all.

I leave the rest alone: the id scheme (1000 + j, BELOW 999 + j), the `i != 0` check and the 5-pixel top margin. Changing sizing logic or switching to `TypedValue.applyDimension` would go beyond a pure cleanup. This fits the wider pass of dropping needless casts and temporaries elsewhere. The behaviour is unchanged, so a successful compile plus a quick look at tile sizes is enough. No new test is needed.